The signing and submission flow on this output screen has several problems. The signature thumbnail is loaded twice, once always as a local "file://" path even when the signature is a remote "http" URL. Submitting more than once stacks extra copies of the signature file into the upload. Every upload leaves its Volley request queue running. One notice case with type "3" goes ahead without an endpoint. Submissions should carry exactly one signature, release their resources, and never fire without a valid URL.

When the thumbnail is built, `ImageLoader` always displays "file://" + picPath into `iv`. Right after that, the http/local branch loads the same view again. For an http path the first call points at a file that does not exist, and the two loaders race on one ImageView. The branch already handles both cases, so I drop the `ImageLoader` call rather than try to make it smarter. Later in the submit path, `signFile` only ever grows. Each retry appends another `new File(picPath)`, so the multipart upload carries duplicates. Clearing it before the add keeps one entry. `allFileList.add(signFile)` also runs on every submit, so I still need to check whether `allFileList` is reset elsewhere.

`Volley.newRequestQueue(context)` starts dispatcher threads each time it is called, and nothing ever stops them. Sharing one queue would mean reworking the class. The smaller fix is to make `mQueue` final and call `stop()` in both `onErrorResponse` and `onResponse`. Each path already dismisses the dialog there, so every outcome ends the queue.

In the URL selection, when the first condition fails and `type` equals "3", no branch assigns `url`. The code then carries on with whatever `url` held, probably null. Returning early in that case avoids a request to an undefined endpoint. A test should pin down that type "3" in that branch sends no request, that two submits upload exactly one signature file, and that the queue stops after both success and failure.